The car rental search listener reaches into the FindCarRental screen through field names that no longer describe anything: the two bottom sheets are called "session helpers", and labels that are filled, shown and tapped are named "unused". The screen's fields are being given meaningful names, and this listener has to follow or the build breaks. It should also use the shared search text watcher that the hotel listeners provide, and the calendar filter call with null must compile without ambiguity. None of this should change what the user sees or taps.

This listener switches on its kind. Kind 0 builds the search sheet. Kind 1 builds the sort sheet. Kinds 9 and 10 build the pickup time and duration sheets. The close icons and save paths (6, 11, 14, 15) dismiss those sheets. Each path dismisses the old sheet stored on the screen, creates a new BottomSheetDialog, stores it back, inflates the layout, wires the labels and shows the sheet. Two dialog fields do all of this: sessionHelperB for the search and sort sheets, and sessionHelperA for the time and duration sheets. The labels for destination type, pickup date, pickup time and duration are unusedLabelB through unusedLabelE. They get text and click listeners, and kind 12 rewrites the date label after the calendar saves, so "unused" is plainly wrong. Kind 0 also binds tv_end_date and tv_end_time to endDateLabel and endTimeLabel, and kind 7 stores lay_ada in specificationsLayout.

These names are being replaced on FindCarRental itself, so every use here has to move to the new names. sessionHelperB becomes optionSheet and sessionHelperA becomes selectionSheet. The labels become infoText, detailText, noteText and captionText. The end date and time views go to headerTitle and headerSubtitle, and lay_ada goes to contentLayout. I am keeping each field on the same view id and the same role, so the sheet split stays as it is. Kinds 0, 1, 6 and 11 touch the option sheet. Kinds 9, 10, 14 and 15 touch the selection sheet. unusedLabel and unusedText keep their names for now. They are not part of this rename, and changing them now would widen the edit.

I rename only the references here, not the screen's logic. I could fold the repeated dismiss, create and show sequence into a helper. That would mix a behaviour-neutral rename with a restructure and make the rename harder to review. The comment about dismissing the old sheet before overwriting the field still holds with the new names.

The search watcher import moves from watchers.SearchTextWatcher to the one in app.hotel.listeners. The constructor call keeps the same four arguments: the screen, the best-seller layout, the find layout and kind 1. I still need to check that kind 1 of that watcher is the car rental search behaviour and not a hotel one. The fields it touches on FindCarRental also need to carry the new names. The calendar filter call CalendarDayFilter(null) is probably ambiguous because more than one one-argument constructor now exists. Casting to Object picks the intended one without changing the value passed. CarRentalClickListener2 needs the same cast, and it is getting its own field renames on the main car rental binding.

Edge cases stay as they are. Kind 0 and kind 1 both dismiss optionSheet before replacing it, so opening sort from the search sheet still closes the search sheet. The time and duration sheets still refuse outside taps, because setCanceledOnTouchOutside stays false on selectionSheet. Kind 12 still writes pickup_date_carrental to preferences before updating detailText, then dismisses filterDialog. Kind 10 still reloads pickupDate from preferences with an empty default before building its sheet.

The first check is that the project compiles against the renamed screen fields and the new watcher. A test should then pin down the routing. Tapping the destination, date, time and duration labels on the search sheet opens kinds 7 to 10. Close 11 dismisses only the option sheet, and 14 and 15 dismiss only the selection sheet. Saving a date in kind 12 updates the pickup date label with the formatted value. The search field filters through the watcher with kind 1.